The arrival report and the other report on the route detail screen each do their own "no location yet" check. Each check sends nothing while no fix has come and shows the GPS-disabled alert if GPS is off. The two copies can drift apart, so the two buttons could start to behave differently. I want one shared rule used by both reports. The user should see no change in behaviour.

Today the click handler for buttonReportarLlegada and the handler for the second report both contain the same block. If MyLocation is null, they check locationManager.isProviderEnabled for the GPS provider, call showGPSDisabledAlertToUser when it is off, and return without reporting. The comment at the second report already says it behaves "as for the arrival". That is the intent the duplicated code only follows by copy. I'll move the check into a small private method that shows the alert when there is no fix and GPS is disabled, and returns whether MyLocation is still null. Each handler then just returns early on true. A void helper would not work, because the early return has to happen in the caller. Returning the boolean keeps the control flow in each handler readable.

The order of the conditions matters. The alert should only appear when there is no fix at all, not whenever GPS is off, so the null test comes first. The return value must be the null test alone, so that GPS being on without a fix still sends nothing. Location callbacks probably arrive on the main thread, so MyLocation should not change between the check and the use of getLatitude/getLongitude. A test should pin down three cases for both buttons. With no fix and GPS off, the alert shows and nothing is sent. With no fix and GPS on, there is no alert and nothing is sent. With a fix, the report goes out with its coordinates.